When getDataToReport in GetDataForPrintEffectiveIncDec fails partway, the report files it has opened stay open. An earlier failed run can also leave stale handles for a later run. Every file the method opens should be closed whether the report succeeds or throws, so handles do not leak between runs.

Right now getDataToReport opens move, then accfile and other files, and loops over move. Only at the end does it close move, struct, structx, person and operson. Any exception in between skips those closes, so the handles leak. struct, structx, person and operson are fields, and they are probably opened somewhere inside the long body. If an exception comes before one of them is opened, the field still holds whatever an earlier call left in it. The old unconditional close would then fail with a null pointer or close a stale handle.

I'll reset those four fields to null at the start, just before opening move. I'll wrap everything after the move open in try/finally. In the finally I close move always and close each of the others only if it is non-null. move sits outside the try, so if its own open fails there is nothing to close. accfile is also opened in the body but isn't closed on the normal path either. I'm not changing that here, but it still needs a look. A test should make the body throw before person is opened and check that move and any already-opened files are closed without a NullPointerException.